The test template nodes and the test driving them rely on Environment and TemplateElement methods with opaque names like `et`, `zK`, `getChildAt2` and `getChildCount`. Those names say nothing about what the methods do. Custom directive authors and test writers need readable names that describe visiting a nested block and querying parameter roles and counts.

Right now the test's custom element renders its text, then calls `env.et(getNestedBlock())` when a nested block exists. It overrides `getChildAt2`, which always throws IndexOutOfBoundsException, and `getChildCount`, which returns 0. The test method also drives `NoEscapeNode` and an `IteratorBlock` with a `SeparatorNode` through `env.et`. It is unclear what `et` means from the name. Worse, `getChildAt2`/`getChildCount` actually describe parameter roles, not children, which invites confusion with real child-element accessors. The clearer names are `visit`, `visitByHiddingParent` (which `SeparatorNode` uses in place of `zK`), `getParameterRole` and `getParameterCount`.

I am renaming instead of adding aliases so the `@Override` annotations keep catching mismatches and there is only one name to learn. The rename has to land at the same time in Environment, TemplateElement, `SeparatorNode`, `NoEscapeNode` and probably every other element subclass and caller, which still need a look. Behaviour must not move. The test should still produce "xa, a, a" and still give `<#noescape>x</#noescape>` as the canonical form.